The home banner data type is still called TreadPlay_ZuzhanghaoBean. The name says nothing about what it holds, even though it is the payload of the banner query that feeds the home banner. Other home-screen beans have the same problem: they carry opaque names that do not match the API calls they come from. The banner adapters, the home view model and the home fragment should all refer to the banner bean under a name tied to its query. That way readers can follow the banner data from the request to the carousel, and behaviour stays exactly as it is.

Right now TreadPlay_ManagementRating extends BannerAdapter typed on TreadPlay_ZuzhanghaoBean. Its constructor takes a MutableList of that bean, and onBindView receives a nullable one. Each page shows the bean's bannerImg. The same type backs TreadPlay_Chatbuyer, the view model's postQryBannerSuccess LiveData (a List of it), and the fragment's homemenutitleHomeman list. The bean is the banner query result, but its name hides that.

I'm renaming the bean class to TreadPlay_QryBannerBean to match postQryBanner. Some of the view model's other beans follow the same pattern, named after their queries: QryRealTimeData, QryMyInfo, QryIndexOrder. In this adapter I only swap the import, the constructor's list type, the generic arguments passed to BannerAdapter, and the onBindView parameter type. The body, the bannerImg access and the unrelated helper methods stay untouched.

A typealias would be quicker, but it leaves two names for one thing, so I'm doing a real rename across every user instead. Those users include the other banner adapter, the view model and the fragment. The remaining project files that import the old name still need a search. Kotlin's nullable data parameter is kept as it is, so null handling doesn't change. There is no runtime logic to test. The build compiling is the main check, and a quick look that the home banner still loads images confirms the generic types line up with what postQryBannerSuccess delivers.